The Protel background mirroring service stops mirroring for good after any error in a mirroring pass, and nothing is logged when that happens. Its running status also counts as true whenever an instance exists, even if the service was never started. Errors should be logged, later scheduled passes should keep running, and the status should reflect whether the service has actually started.

The scheduled task's run method calls mirrorPendingDocuments directly. This looks like a java.util.Timer-style schedule with DELAY and DEFAULT_INTERVAL. With that kind of timer, an exception thrown out of run kills the timer thread or cancels the schedule, so every later pass silently disappears. I'll wrap the call in a try/catch on Exception and log it with LOG.error. The next interval then still fires and the failure shows up in the log. I'll catch at the task level rather than inside mirrorPendingDocuments because it covers every failure path in one place.

isRunning returns instance != null, which is true for a service that was created but never started. I'll add a volatile running flag so timer and caller threads see the same value. It gets set only after scheduling succeeds, next to the "started" log line. Anything that stops the service probably has to clear the flag too, and that still needs a look. Tests should check two things: a pass that throws does not stop the next pass, and isRunning is false before start and true after it.